The UI tests for the point-of-sale screens press buttons and grid items in ways a cashier never could. A click fires even when the view is hidden, disabled or not yet on screen. A grid item "click" is sent with no view and a made-up id. That means a test can pass while the real screen is broken, for example when a button stays disabled or a grid never shows its items. Every tap in these tests should behave like a real touch and fail when the target can't be tapped.

The goods lookup test, like the report, promotion, sold-out and device-job tests, works through the system menu by calling performClick on whatever findViewById returns. It calls performClick on the title, then on the dialog's btn_goods_search, then on btn_query_bill in the stock dialog. For the goods grid it calls performItemClick(null, 0, 0). That call hands the listener a null view and uses the position as the id. The report test is no better: it passes menu.getChildAt(3), which is a child index, not an adapter position, and is null if the grid has not laid out. performClick only checks that a listener exists, so a view that is gone, disabled or detached still "works".

Fixing each call site separately would copy the same checks into every test. The tests already share a Ui helper (Ui.idle, Ui.until), so I'll add a tap for views and a tapItem for an AdapterView and a position. tap should fail loudly if the view is null, not shown or not enabled, and only then click. tapItem should find the visible child for that position, allowing for getFirstVisiblePosition, and should also check that the position is within the adapter count. It should pass the adapter's getItemId as the id, so listeners that read the view or the id see real values. Edge cases to handle are a grid that has not laid out yet and a position that has scrolled out of view. The right move there is probably to fail with a clear message rather than send a null view.

Every test that uses these menus switches to the two helpers, and each needs the Ui import where it is missing. The assertions stay as they are: the CommodityDialog opens with "Apple", and the stock query fills in the name and id "7". If those still pass after the switch, the flows really are reachable by touch. A small check that tapping a disabled view throws would pin down the new guard.